Every screen that talks to the mall backend (order detail, wallet, payment, addresses, coupons, settings and others) makes its requests through the app configuration object. That object mixes app settings with the whole backend request surface, so it is hard to follow and maintain. The mall requests should sit in their own place, and every screen should behave exactly as it does today.

In this activity the order screen calls appConfig for four requests. They are fillReceiveInfo in checkAddress, getOrderDetail in initData, getUserAccountInfo chained inside the order detail response because it needs maxDiscount and totalPrice, and getReceiveList, which runs on its own. The same configuration object serves the wallet, payment, address list, coupon, settings and shop screens. Configuration and transport are tangled together. I could leave delegating wrappers on appConfig, but that keeps the coupling and leaves two ways to make the same call. I'd rather point every caller at a dedicated mall request object with the same method names and signatures. Then each call site changes only in its receiver.

Behaviour has to stay the same. Arguments go through unchanged, including orderId + "" and the shortToken read from SpUtil. The callbacks keep their logic: addressId falls back to -1 on error or on a rejected address, and the account request stays nested. The new object still has to be declared where the screens can reach it, probably in BaseActivity, which needs a look. The old methods should leave appConfig, and I need to find any other caller. A test should confirm that each screen still hits the same endpoints with the same parameters and handles success and failure as before.